The fixed-point helper that turns scaled values into whole numbers is called `ceil`, but it probably rounds to the nearest integer instead. Anyone reading the rider, cell or track code gets the wrong idea about how positions are snapped. The name should say what the helper really does, and game behaviour must not change.

In `Rider`, `FixedMath.ceil` does several jobs. It scales the cos/sin table offsets into `xtry` and `ytry`. It turns `toCheck * 10` into the returned value. It sets `speed` from `energy`. `Cell` uses it for the wheel offsets and `RaceTrack` for the compass table, and `Point.setFromScreen` uses it too. I read the helper as rounding a fixed-point value to the nearest integer, not as a ceiling, so the name misleads anyone reasoning about off-by-one positions. I will rename the helper itself to `round` and update every caller. I will not change its body or add a true ceiling. That keeps the arithmetic the same, so physics and rendering do not drift. While I am in `Point`, I will also give the unclear local names in `distanceSquared` and `toIso` clearer ones.

Every call site in the project has to move together, or the build breaks. Other callers outside these classes still need a look. A test should fix the helper's output for positive, negative and exact-half inputs. It should also check that a rider's `speed` and cell positions come out the same as before for a given input.